Updating a single draft rewrites every row in the Draft table, because the update statement has no WHERE clause. All stored drafts get overwritten with one draft's id, bitmap and text style, so saved drafts are lost. An update should change only the row whose id matches the entity.

Right now createQuery returns an UPDATE OR ABORT on `Draft` that sets `id`, `bitmap` and `textStyleJson` and has no condition. Every call therefore hits the whole table. With more than one draft stored, setting every row's `id` to the same value probably trips the primary key and aborts. If it doesn't, every draft collapses into the same content. The bind method fills only placeholders 1 through 3, so nothing ties the statement to a particular row.

The fix is to add `WHERE id = ?` and bind the entity's id to a fourth placeholder. I'll follow the existing null-check pattern: bindNull when getId() is null, otherwise bindLong of getId().longValue(). A null id then matches no row, which is fine because nothing should change. I'm matching on `id` on the assumption that it is the entity's primary key, and it should be checked against the entity definition. A test should insert two drafts, update one, and confirm the other is unchanged. It should also confirm that the update affects exactly one row.